The bill entity for vouchers with clearing still carries a full set of members for the EFI_OpenItemSelect header table: a cached field, a lazy loader, a public accessor, and branches in the generic table-entity methods. No caller uses any of them. These bill entity classes are meant to hold only the members their callers use, and the same trimming is being applied to other bill entities. The class should stop exposing or listing that header table. All behaviour for the open-item detail, voucher entry and voucher head tables must stay as it is.

Right now FI_VoucherWithClearing keeps an efi_openItemSelect field that initEFI_OpenItemSelect fills on first use. The loader reads the EFI_OpenItemSelect table from the document and builds the entity from the first row, and only if a row exists. The public efi_openItemSelect() method returns that cached value. The generic methods also know about the table. tableEntities wraps it in a one-element ArrayList. newTableEntity and deleteTableEntity throw "头表不能新增" and "头表不能删除" for it. allTableEntitieClasss sizes its list for four classes and adds EFI_OpenItemSelect first.

The header comment in these classes says they should contain only the members callers use. The open-item-select header table is not one of those. The same clean-up is happening elsewhere for other unused header tables: ECO_CostComponent in CO_CostComponent, EMM_ContractHead in MM_Contract, and EMM_RequestForQuotationHead in MM_RequestForQuotation. I want this class to follow the same pattern so the bill entities stay consistent and lean.

I could keep the branches in the generic methods and drop only the public accessor. That would leave the class still listing a table no caller asks for. So I'm removing every trace of it: the field, the loader, the accessor, the tableEntities branch, the two guard branches, and the class from allTableEntitieClasss, whose list size goes from 4 to 3. The other three entries stay and keep their order: EFI_OpenItemSelectDtl, EFI_VoucherDtl_Entry, EFI_VoucherHead. The detail and entry lists and the EFI_VoucherHead handling stay untouched.

There is one behaviour change to keep in mind. After this, calling tableEntities, newTableEntity or deleteTableEntity with EFI_OpenItemSelect no longer reaches a dedicated branch. It falls through to whatever the end of each method does. In CO_CostComponent that end is a plain RuntimeException or "不存在的表类型". For this class I still need to check the tail of each method. Either way, a caller passing that class would now get an unknown-table error instead of the header-specific message. Before removing anything, I'll search the project for efi_openItemSelect() and for any generic call passing EFI_OpenItemSelect.class against this bill. The EFI_OpenItemSelect entity class itself stays, because other code may still use it.

Then there are imports. In CO_CostComponent the clean-up also let ArrayList, SystemField and DataTable go, because nothing else there used them. Here it is probably different. The EFI_VoucherHead loader and its tableEntities branch likely still use DataTable, SystemField and ArrayList, so I'll keep those imports unless the compiler shows they are unused. The @SuppressWarnings("unchecked") annotations stay here too, because the remaining branches still cast.

A test should pin down three things. First, allTableEntitieClasss returns exactly the three remaining classes in the listed order. Second, tableEntities still returns the detail, entry and head entities correctly for a document that has data. Third, the project still compiles with the accessor gone, which proves no caller depended on it. It would also help to assert that asking for EFI_OpenItemSelect.class now fails, so nobody quietly adds it back without also restoring a caller.